The view-model DI module builds its own state lens and action prism for each feature store it provides: card gallery, meta decks and player list. These repeat the focus definitions that already live with the app state. There are two copies of how each slice is read, written and wrapped, and they can drift apart. The player list one is the riskiest, because it merges the linked profile into the slice. Each feature store should be derived from the single shared definition for its slice, with the same behaviour as now, so a change to a slice only has to happen in one place.

Today each provider in AppViewModelModule builds a Lens and a Prism inline and then calls store.derived(lens, prism). The card gallery lens reads and copies cardGallery. The decks provider focuses the metaDecks field, not a field named decks, and wraps actions as AppAction.MetaDecks. The player list lens builds a PlayerListState from appState.profile plus the partial playerList fields. On write it copies both profile and playerList back through toPartialState(). The AppState companion already exposes lenses named cardGallery, metaDecks and playerList that express the same focus, so the module holds a second copy.

The fix is to pass the shared definitions straight to derived: AppState.cardGallery, AppState.metaDecks and AppState.playerList on the state side. On the action side I use matching prisms on AppAction (cardGallery, metaDecks, playerList) that unwrap the right case and return null for anything else. I can't just keep the inline prisms, because then half of each pair would stay duplicated. I need to confirm those AppAction prisms exist with exactly the tryGet/inject shape the module uses now, and add them next to AppAction if they don't. The companion lenses still pass getter/setter while the module's calls already use get/set. So the companion has to switch to get and set as well, which probably matches the Lens constructor as it stands. Once that's done, the Lens and Prism imports in this module are no longer used and can go.

The case that needs the most care is the player list. Before I delete the inline version, I need to check that the companion lens maps the same fields: linkedProfile from profile, favoritePlayers, favoritePlayersLoadingState, searchedPlayers from searchPlayerState, and route. On write it must set both profile and playerList. If a single field is missing, profile edits made through the player list store would be dropped without any error. For decks, the shared lens has to keep targeting metaDecks.

Tests should cover, for each derived store, that state reads return the right slice and that writes leave every other AppState field unchanged. Feature actions dispatched through a derived store should come back wrapped as the matching AppAction case, and actions of other cases should be ignored. For the player list, a test should check that changing linkedProfile through the derived store updates AppState.profile.